In the new medical-record screen, long-pressing an attached photo brings up the delete prompt, but once the finger lifts, the full-size photo view opens as well. A long press should only ask whether to delete the photo. It should not also open the photo.

In NewBingliActivity, each photo thumbnail gets an OnLongClickListener and then an OnClickListener. The long-click handler shows the delete dialog and returns false. Returning false tells Android the long press was not consumed, so the click still fires on ACTION_UP. That click starts the full-size view behind the dialog. The same pattern appears in four places: photos just picked, photos restored into the form, and two other thumbnail-building paths. All four need the fix. The fix is to return true from each long-click handler so the press is consumed. I don't want to add a flag or have the click listener check the dialog state, because the framework already offers this contract. The report form, NewReportAcitivity, has the same four handlers and needs the same change.

A test should simulate a real long press, not call performLongClick. It should dispatch ACTION_DOWN, wait past ViewConfiguration.getLongPressTimeout(), then dispatch ACTION_UP. It should then assert that the dialog is showing and that no activity was started. Ordinary taps must still open the photo.